The checkout step builds its station lookup with a scheduler call named `j`, which does not say what it does. Readers cannot tell which thread the lookup subscribes on. It should read as standard RxJava so the threading is obvious, with behaviour unchanged.

At the checkout step, the code takes the basket's station id and checks it is not null, so a basket without one fails before any lookup. It then maps `stationRepository.loadStations()` through a `StationFinder` and calls `.j(Schedulers.io())`. The result is mapped through `FlowAction` together with the presenter and basket. The name `j` is unclear. Its role in the chain matches subscribing the source on the io scheduler, as opposed to moving downstream work there. I am treating `j` as `subscribeOn` and `e` as `observeOn`. The same renaming is going into the station repository, the pay listener, the supply listeners and login, so they all use the standard names.

I am choosing `subscribeOn(Schedulers.io())` here and not `observeOn`. The intent is to run the station load itself off the calling thread. Swapping in `observeOn` would silently change where the load executes. Nothing else in this step changes. A test should confirm that the lookup still runs on an io thread, that the found station reaches `FlowAction`, and that a null station id still throws before `loadStations` is called.